The configuration check misses graph model files saved as OpenDocument spreadsheets. An orphaned `.ods` file in GraphModelViews produces no "Graph model file not configured" hint. A configured `.ods` view should be recognised under its name without the extension, the way `.xlsx` and `.csv` already are.

The simple part of the configuration also has no coverage. Its category and base attribute references are stored as IDs. Nothing checks that the editors resolve and display them, or that saving writes the reference back as an ID. Such a regression would go unnoticed.

In ConfigurationChecker, the scan of the graph model folder derives a view name from each file. It strips ".xlsx" or ".csv". Otherwise, when graphmlFile is a directory, it takes the file name unchanged. An ".ods" file therefore probably ends up as "Yards.ods" rather than "Yards", so the name never lines up with what a window property would call it. I add a branch for ".ods" beside the other two, stripping the extension the same way. I keep it as a separate branch rather than a general "cut after the last dot" rule. The directory branch deliberately keeps whole names, and a generic rule could change how other entries are treated.

To pin this down, the check test needs a second orphan next to Orphan.csv: an empty Yards.ods. The contents do not matter, because the checker only looks at file names here. The expected message count goes from 2 to 3. The new message must start with "Graph model file not configured" and contain "name: Yards\n". The trailing newline is what proves the extension is gone. A looser "contains Yards" would also pass with "Yards.ods".

The simple configuration is the other gap. I extend the fixture configuration with a SimpleConfiguration: one SimpleCategory "cat-apps" that points to BaseAttribute "ba-owner", a MainCategory referencing "cat-apps", and the attribute itself. The test has to check object identity, not names. The config's first category must be the very object the RefSimpleCategoryPanel has selected. The category's BaseAttribute value must be the very object in getBaseAttributes(). That shows the IDs were resolved into references rather than copied.

There is an ordering trap. Another test in the class runs an Import, and the comment I'm adding notes that the Import resolves the references itself. If I inspected the references inside the start test, an earlier Import could already have fixed them, hiding a broken startup path. So in the @BeforeClass method I select the simple configuration's tree path, read the panel and the attribute on the EDT, and keep them in a static array. Then I select the root again so the other tests start from the usual selection. The start test then compares against what was captured at startup.

The same check belongs in the separate simple editor opened through main with "--simple". After asserting that its root is the SimpleConfiguration, I also assert that its RefSimpleCategoryPanel shows the same category object. The two trees share the model, so both must resolve to one instance.

For saving, the existing round-trip compares re-read XML. That would pass even if the reference were written inline, since the reload would then resolve it the same way. I add a direct look at the written file, read as ISO-8859-1 so the bytes decode predictably. It must contain the MainCategory element carrying only the ID attribute, in the same self-closing form as the fixture. That pins the save format, not just the round trip.